Our data-binding classes disagree on how they reach click tracking. Some check the binding component against a marker type, and one checks it against AnalyticsAdapter. The marker is imported from several different packages, and the click-binding method has a different name in each class: bindClick, attachTracking or bindOnClickTracked. We want every binding, including the achievement item, to use a single shared click-tracking contract.

Right now AchievementItemBinding imports BindingComponentMarker from a package called bindingcomponent. Its init block uses that marker when it calls ensureBindingComponentIsNotNull. In executeBindings, when the 0x4 full-rebind flag is set, it calls analyticsAdapter.bindClick on rootLayout with a null second argument and mCallback1. The other bindings do the same job through attachTracking or bindOnClickTracked, and their markers come from different packages. So whatever provides analyticsAdapter has to answer to several names for one operation.

I am moving everything to ClickTracker in app.binding.component, which exposes a single track method. This file switches its early-failure check to ClickTracker::class.java and its call to track, and keeps the same arguments. The 0x4 gating and the setTextAppearance calls do not change, so the rebind behaviour stays as it is. I could add track as an alias and leave bindClick in place, but that keeps the split alive. The generated binding component probably still needs a look, to be sure analyticsAdapter's type really implements track with this signature. A test should check that a full rebind wires rootLayout's click to mCallback1 through track. It should also check that constructing the binding without a ClickTracker-capable component fails early.